On the owner's page, the top card only ever shows the owner's initials, even after a photo has been uploaded for him. It should show his photo when he has one and fall back to the initials when he doesn't, as other person cards do.

Today `Phrases.pluralizeLabel` builds a card subtitle: "Proprietário" or "Inquilino" for the role, then the profile type and detail joined with " · " when they are non-empty. On the owner page, `PersonDetailLambda` builds the `OwnerProfile` with null type and detail, so `pluralizeLabel` returns just "Proprietário". The owner page already calls `pluralizeLabel("proprietario", owner.profileType, owner.profileDetail)`. So I keep that name and call, and change what goes in and what comes out. `PersonDetailLambda` will fill those two slots with the owner's id and `fotoPath`, and `pluralizeLabel` will return `ImageSources.path(kind, id, photo)` instead of a label. This avoids adding new fields to `OwnerProfile`. The comments on `OwnerProfile` and at the call site need rewording to match.

The no-photo case matters. The photo address should be null so the avatar draws the initials. I still need to confirm that `ImageSources.path` returns null when the photo is null.

The test should pin down two things on the owner page. First, the initials "PD" show with no photo. Then, after a PUT of a 24×24 PNG to the owner's photo endpoint, leaving and reopening the page shows a 24-pixel picture.